On the shimmer add-card button, calling clicks() and using onClickListener together does not work. Once something subscribes to clicks(), the callback assigned to onClickListener stops firing. Both should fire on every tap, no matter which is set up first or how many subscribers there are, so screens can use either one without breaking the other.

In init, the clickable container gets a listener that calls onClickListener, and the comment there promises that a later reassignment of onClickListener is honoured. But clicks() hands the same container to RxView.clicks. That installs its own OnClickListener on subscribe, and a View holds only one, so the init listener is silently replaced. A second subscriber to clicks() would probably replace the first in the same way. So the bug comes from two owners fighting over one listener slot.

My fix is to keep the init listener as the only listener and let it also push Unit into a private PublishSubject. clicks() then returns clickSubject.hide(), so callers cannot emit into it. This fits the class better than trying to chain RxView's listener with the callback. There is one behaviour change: disposing a subscription no longer clears a view listener, and the subject never completes, which is fine for a view-scoped stream. The rxbinding import goes away here. Whether the module still needs that dependency elsewhere needs a look. A test should assign onClickListener, subscribe twice to clicks(), call performClick on the container, and check that the callback ran once and that each subscriber got exactly one Unit.